The URLs provider still declares its helper argument as `UrlsHelper`. The use-case module's URL and CDI dependencies now use the CDI URLs API type instead, and the provider no longer lines up with what `provideUrlsUseCase` receives. Align the provider's parameter type so that dependency injection resolves and the build compiles again.

Today `UrlsProvider.provideUrls` takes eight arguments, one of them typed `app.cdi.urls.UrlsHelper`. It passes all of them in order to `UseCaseModule.instance.provideUrlsUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. In `UseCaseModule` the CDI URL import is now `app.cdi.urls.CdiUrlsApi`, and the sibling providers for welcome page, program info and home are moving to the new interface types as well. So the `urlsHelper` slot here is probably expected to be `CdiUrlsApi`, and the old type would no longer match.

The least disruptive fix is to change the import and that one parameter type. I keep the parameter name `urlsHelper` and the argument order as they are, the same way the other providers kept names such as `acsStore` while changing their types. I leave the null check untouched. I still need to confirm that `provideUrlsUseCase` actually declares `CdiUrlsApi` in that position, and that whatever binds `CdiUrlsApi` is registered in the graph. A compile, plus a test that resolves `ReportApi` through the provider, should pin down that the wiring works end to end.